The coin command task classes, starting with the add-coins task, have constructors whose parameters carry generic names like coinsCommand, stringArray and commandSender. These names say nothing about what each value is for. The amount shown in the chat messages is also turned into text in a roundabout way. This makes the code harder to read and maintain. Parameter names should match the fields they fill, and the conversion should be plain. What users see must not change.

Right now the AddCoinsTask constructor takes coinsCommand, stringArray, player and commandSender and assigns them to command, args, player and executorSender. Only player lines up with its field. Anyone reading run() has to map stringArray to args and commandSender to executorSender in their head. The sibling tasks follow the same pattern: AddCoinsNotifyTask, SetCoinsTask, RemoveCoinsTask and RemoveCoinsNotifyTask, with player2 standing in for executorPlayer in the notify tasks. In run(), the parsed amount is turned into a string with new StringBuilder().append(add).toString() before it goes to PlayerEffects.formatCoins. That works, but it reads like noise.

I'll rename the parameters to match the fields exactly: command, args, player, executorSender, and executorPlayer where it exists. I'll replace the StringBuilder idiom with String.valueOf(add). String.valueOf on an int produces the same text as appending it to an empty builder, negatives included, so the %coins% placeholder and the formatted messages come out identical. The constructor signature keeps its parameter types and order, so callers need no change. I'll do the same in every sibling task so they stay consistent. This is purely a readability change. A test should pin down that the sender and receiver messages, and the amount passed to CoinsAPI, are unchanged for ordinary and negative amounts.